The refresh-related variables on the course-new binding are typed as g_2, an unclear name that says nothing about the contract. The refresh variable should be typed as the SmartRefresh library's OnRefreshListener. That makes the binding readable, lets callers pass ordinary refresh listeners, and keeps it consistent with the other fragment bindings being changed the same way.

Right now FragmentCourseNewBinding declares mRefreshPresenter as g_2, and its abstract setRefreshPresenter and the getRefreshPresenter accessor also use g_2, imported from e.n.a.b.d.d. The name tells a reader nothing. The same type shows up in the other fragment bindings. In the mall index binding, the value is handed to SmartRefreshBindingAdapters.bindOnRefresh. So it is effectively the SmartRefresh refresh listener, and the binding should say OnRefreshListener from com.scwang.smart.refresh.layout.listener. I swap the import and retype the field, the setter parameter and the getter return. The field name and the @Nullable annotations stay as they are, so the layout variable names do not change.

Because setRefreshPresenter is abstract, the matching Impl class has to change too. That means its setVariable cast and the overriding setter, as in FragmentShopIndexBindingImpl. Any fragment that passes a presenter probably needs its argument type checked. The binding adapter's parameter type also still needs a look. A test should confirm the layout compiles. It should also set a listener through setVariable and check that getRefreshPresenter returns the same reference, and that a refresh event reaches it.